The Users section of the album screen lists the owner and each member as plain text, with no avatar. Each row, the owner's included, should start with that user's avatar, as other user lists do, so people can recognise members at a glance.

UserListContent already renders a user's avatar. It calls ImmichComposablesKt.tintedTag with the user's id, name, a flag for whether there is a profile image (the negated StringUtils.p0 check on the image path), the profile-changed time and the avatar colour, at 32 dp. But it reads UserDto through single-letter fields a, b, d, f and e. The album screen reads the same type by name, such as owner.name, owner.email and member.user.id. So I point UserListContent at id, name, profileImagePath, profileChangedAt and avatarColor, and keep the arguments in the same order. That lets the album screen reuse it rather than build a second avatar composable.

In the album screen I fill one UserListContent with the owner first, then each member's user. I invoke it at index 0 inside a row for the owner, and at the member's indexOf position inside each member's existing row. The owner may be null. It still goes into the list at index 0 but is only rendered when it is non-null, so members keep their indices. The test should wait for "Bob · Editor" and then assert that both avatar "Bob" and avatar "Ann" are on screen, so the owner's avatar is covered too.